Across the app, views are still fetched with findViewById and then explicitly cast to RelativeLayout, ImageView, TextView, AppBarLayout or RecyclerView. These casts are redundant noise and lint flags them. We want the lookups written without casts, with no change in behaviour.

In LocalMusicAlbumExpandActivity.initViews, each lookup assigned to a field casts the result to the field's type: appBarLayout, expandLayout, expandCover, expandBlurCover, expandTitle, toolbarTitle and recyclerView. The same pattern runs through the adapters' view holders and the player list dialog. Probably the project now compiles against a platform and support library where findViewById is generic, returning T extends View. If so, the compiler infers the type from the assignment target and the casts add nothing. I need to confirm the compile SDK supports this, because on an older one dropping the casts would fail to build.

I am only removing the casts, not moving to view binding or a binding library. That would be a far larger change for a purely cosmetic goal. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast. A missing id still yields null. No new test is needed. The existing screens building and inflating correctly is what needs to hold.